The ninja shirt armor item carries redundant double casts through Object. The sound lookup is cast to SoundEvent, and the ArmorItem supplier result is cast to Item, though the types already match. This clutter hides intent and could mask real type errors. The code should read plainly and behave exactly as before.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic" wrapped in (SoundEvent)(Object). The registry getValue probably already returns SoundEvent, so that cast pair does nothing. Likewise, the lambda passed to elements.items.add builds an anonymous ArmorItem subclass and casts it (Item)(Object). ArmorItem is an Item, so the upcast is implicit. A cast through Object also defeats compile-time checking: if the types ever stopped lining up, the compiler would accept it and the failure would only show up as a ClassCastException at runtime. Dropping the casts lets the compiler verify the types.

I keep everything else as it is: the anonymous material, the getArmorModel override and the CHEST slot. This is the same kind of cast cleanup going on in two of the procedure classes. No behavior should change. A check only needs to confirm that the item still registers and that the equip sound still resolves.